The collection observer depends on a standalone error consumer and on an adapter method with an unclear one-letter name. The error consumer is being retired in favour of the shared task-result consumers, and the adapter's list setter now has a readable name. Update the observer to match, with no change in behaviour.

MineCollectionObserver branches on its kind. Kind 0 re-queries avatarCollectionDao().queryAll() on the io scheduler and subscribes with AvatarCollectionConsumer (kind 6) and rx.ErrorConsumer.INSTANCE. The subscription is handed to the view model's addDisposable. Another branch replaces the adapter's items through collectionAdapter.D(list) and skips a null list. Across the project, separate error consumers are being folded into TaskResultConsumer, and the adapter base is taking readable names. D is becoming setList and a_5 is becoming getData(). So I switch the error handler to TaskResultConsumer.LOG_THROWABLE, fix the import, and call setList in place of D.

I could keep the old consumer as a thin alias, but leaving two error paths for the same job defeats the consolidation. I am assuming LOG_THROWABLE only logs, like the old consumer. That still needs a look, because an unhandled error here would end up at the Rx global handler. The null-list guard and the query-then-consumer flow stay as they are. A test should check that a null list leaves the adapter untouched, that a non-null list replaces its items, and that a failing query is logged and not rethrown.